The driver registration request builds its form fields through an unclear single-letter method, `d`, on `RequestParams`. The same pattern appears in every other screen that posts to the server. These call sites should use the HTTP library's descriptively named body-parameter call, so readers can see that each value goes into the POST body.

In RegisterActivity, the driver_register request fills `RequestParams` through `params.d(...)`. The values are name, company_name, company_abbreviation, mobile, service, province, city and area. The name `d` says nothing about where a value ends up, and the other screens use the same opaque call: SendGoods, FeedbackActivity, ComplaintActivity, SignInActivity and OrderMoneySend. The library offers `addBodyParameter`. Since these requests are sent with `HttpMethod.POST`, I'm switching every call to that method so it is explicit that these are form-body fields.

I'm keeping the keys, the trimming and the order exactly as they are. The province, city and area IDs still get logged after the params are built. I'm not adding a wrapper helper, because calling the library method directly is the clearest option. Some of these values are passed as plain strings and some are not, for example `session.getOrderId()` in one OrderMoneySend call. I still need to confirm that the `addBodyParameter` overloads accept those types. The single `LogUtils.c` call in SignInActivity also changes and becomes `d`. A useful test is to capture the outgoing driver_register request and check that all eight fields appear in the POST body with the same trimmed values as before.